When the compact widget is set to show another day, such as tomorrow, its second entry is picked from today's timetable at the current time rather than from the displayed day. The widget can then show a second lesson that does not belong to that day, or none at all. The compact list should show the displayed day's next two lessons. Separately, looking up the next lesson can loop forever when no lesson is found, which hangs the widget refresh. It should stop and report no lesson.

For the compact widget, terminListForSmallWidget takes the first termin from getNearestTermin with widgetConfig.getDisplayedDay(). It then calls getNextTermin(termin1), which builds its own Calendar.getInstance() and walks today's periods from the current time. With a day offset the two entries come from different days, and if termin1 is not among today's remaining periods the second entry is null. The fix is to pass the displayed-day calendar into getNextTermin and drop its internal "now". I will update the doc comment to say it measures from the time of cal. Any other caller of getNextTermin needs a look so that it passes a calendar, probably a fresh instance where it really means now.

getNextLesson has a related flaw. It starts from getCurrentPeriod(cal), and each pass replaces period with getNextPeriod(). That method always measures from the clock and returns the same period every time. If that period has no lesson for cal, lesson stays null and period never becomes null, so the loop never ends. A cleaner fix would make getNextPeriod take a calendar, but it probably has other clock-based callers, and that is a wider change. For now I stop the walk when the next period is null or has the same id as the current one. The walk then ends after at most one step past the starting period. I will record this limit in the comment.

A test should set the clock early, give tomorrow lessons in the first and third periods, set the widget to size 0 with day offset 1, and check that the compact rows show Maths and English.